In TeamBusiness, tapping outside the "loading" dialog while the chain list or agent list is loading dismisses it, so the user can act on a half-loaded screen. Make the loader stay up until the request finishes, the same on every screen.

In TeamBusiness there are two places that show the loader before starting a network task. One runs GetChainListApi from a click handler and the other runs GetAgentList. Each calls setCancelable(false) and then setCanceledOnTouchOutside(true). As the comments in PlotSaleFragment and PlotDetailsFragment explain, Dialog.setCanceledOnTouchOutside(true) also makes the dialog cancelable again. That undoes the earlier setCancelable(false), so an outside tap, and probably back as well, can close the loader while the AsyncTask is still running.

The smallest fix is to pass false in both places and keep setCancelable(false). I could drop the setCanceledOnTouchOutside call altogether, but an explicit false makes the intent clear and matches the other fragments that are getting the same fix. I am not doing a shared loader helper here. The tasks presumably dismiss the loader when they finish, and that should still be checked on the error paths, or a failed request could leave the screen stuck behind the dialog. A test should show the loader, tap outside it and press back, then assert it is still showing until the task completes.